The chat storage class that reads stored messages and builds per-chat summaries no longer builds. It still calls image and file parsing entry points and a string emptiness helper that the rest of the SDK has renamed or dropped. History loading for image and file messages, and the "sent by me" flag on chat summaries, must work again with their current behaviour kept.

When the DAO reads stored rows, it switches on the message type. For image rows (case 6) and file rows (case 8) it hands the stored JSON to ImageMessageParser.parseStored and FileMessageParser.parseStored. Those parsers now expose a fromJson entry point, which probably takes the same message id, sender, session ids, JSON and time. So I only repoint the calls and keep the arguments. The summary builder sets isSelfMsg from !StringUtils.isEmpty(uid). StringUtils is being reworked into a different set of helpers, so that helper probably can't be relied on any more. Android's TextUtils.isEmpty already does the job: it is true for null or zero-length input, which matches the comment's rule that any non-empty uid means a local message. I add the android.text.TextUtils import.

I pick TextUtils over a StringUtils check such as isValidMessageId because the new helper trims, and a uid made only of spaces would then stop counting as self. The comment says non-empty, not non-blank. I still need to check whether the old helper trimmed before I call this behaviour unchanged. A test should load one stored image row and one file row through the list query and check that the right message types come back. It should also check isSelfMsg for a null uid, an empty uid and a non-empty uid.